Several layout sizes across the app, including the default row params in attachPreferenceAdapter, are written as raw -1 and -2. They need a comment to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the intent reads directly and the explanatory comments can shrink.

In attachPreferenceAdapter, the LinearLayoutManager subclass overrides generateDefaultLayoutParams to return RecyclerView.LayoutParams(-1, -2). A two-line comment sits there to say that rows default to full width and their own height, since -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the real problem, and the comment is a workaround for them. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. I'll cut the comment down to the intent: rows default to full width and their own height. These are the inherited ViewGroup.LayoutParams constants, so the values are the same and the layout behaviour doesn't change.

The same cleanup covers the dialog window sizing, the popup window and TextItemView. TextItemView also has a raw setGravity(16), which becomes Gravity.CENTER_VERTICAL and needs the Gravity import. No test is really needed beyond checking that rows still lay out full-width and wrap their height.